The Settings screen's in-app update check leaks and can crash. Each check registers an install-state listener on the app update manager, and nothing ever unregisters it. Listeners therefore pile up and outlive the fragment. Separately, if the update service fails after the user has left the screen, the error toast calls requireActivity() and crashes. Both should be fixed so that leaving Settings is safe.

Today, when the Play update flow applies, Settings builds an install-state listener and calls appUpdateManager.registerListener(listener) before starting the flexible flow. The comments note that when no activity is available the listener stays registered and no flow starts, and nothing unregisters it later. The listener probably captures the fragment, so it can outlive the fragment and fire a snackbar against a dead view. Repeated checks stack more listeners. The failure callback also calls requireActivity(), which throws if the fragment has already detached by the time the async task fails.

I'll keep references to the current listener and the manager it was registered on, held as nullable fields. Before registering a new listener I unregister the previous one, so at most one is live. In onDestroy I unregister it and clear both fields. I'm choosing onDestroy over onDestroyView because the flexible download can keep running while the view is recreated. For the failure path, I'll change requireActivity() to activity?.let, so the toast is simply skipped when the activity is gone. Tests should check three things: that running the check twice leaves one registered listener, that destroying the fragment unregisters it, and that a failure after detach doesn't crash.